Several listener and adapter classes in the game UI package have names that don't say what they do. The pager adapter for the room screen is called a "category" adapter, the mail reply handler is named as if it submits a card, and one cancel listener only has a "2" suffix. Rename them to match their roles so the code is easier to follow, with no change in behaviour.

RoomActivity keeps a field typed CategoryPagerAdapter and builds it in setup from the room list, then hands it to the ViewPager. Despite the name, that class pages through rooms (RoomPage2 entries) and sets pageIndex from RoomListActivity.gameType, so "category" misleads. It sits next to a CategoryScreen popup, which makes the confusion worse. I'll call it BoardListPagerAdapter. In the same pass I'll rename CardSubmitListener, which opens a compose form addressed to the mail's sender, to ReplyToSenderClickListener, and CancelClickListener2, which belongs to WaitingDialog, to WaitingCancelClickListener.

These are package-private final classes, so the only places to change are their declarations, their constructors and their callers: RoomActivity's field and setup, CategoryScreen's reply button, and WaitingDialog's cancel button. Constructor arguments and bodies stay as they are. Nothing new to test beyond a clean compile, plus a quick check that the room pager, mail reply and waiting-dialog cancel still behave the same.